Across the Compose UI classes, values that are already typed as androidx.compose.runtime.Composer are cast to Composer again before they are used. In LoadingLabelContent this happens when the composer is bound to its local helper and at each call that consumes a composition local: the app colors for the indicator and the app typography for the label style. The casts do nothing, clutter already dense code and hide the real types. The goal is to drop them everywhere without changing what any composable renders.

In LoadingLabelContent the composer already has the type androidx.compose.runtime.Composer. It is still cast to that same type in four places. The first is when it is copied into `impl`, which then drives `shouldExecute`, `startReplaceGroup` and `endReplaceGroup`. The other three are inline at the `consume` calls. Those calls read `getLocalAppColors()` to get the textSecondary or accent indicator color, and `getLocalAppTypography()` to get the label text style. A cast to a type the value already has adds no check and no conversion. Its only effect is to make long lines harder to read and to suggest a narrowing that does not happen.

I drop these casts and keep everything else as it is, including the `impl` alias, the `(changed & 3) != 2` skip check, the group keys and the flags passed to `PreferenceTimed` and `rowMeasurePolicy`. One alternative is to remove the `impl` variable and call everything on `composer` directly. That would be tidier, but it touches many more lines. The same alias pattern (`composerImpl`, `impl`) is used across SubtitleStyleContent, TraktCommentComposable, ContentWrapper, ActionButtonContent and CatalogItemContent, and removing it in some classes but not others would leave them inconsistent. The casts on the `consume` results (to AppColors and AppTypography) stay, because `consume` returns a generic type and those casts actually narrow it.

This only holds if the declared type of each parameter really is Composer. In the lambdas in SubtitleStyleContent, the incoming `composerArg` is typed more loosely, so the cast that turns it into `composer` has to stay. The redundant cast is only the second one, on `composerImpl`. BackdropRestarter is different: its `invoke` already declares `composerArg` as Composer, so that cast can go. The remaining files need the same check before I change them. The code should compile with no behaviour change, and the existing composition and screenshot tests should give identical output.